The logging class is being renamed from AppLog to Logger across the app, but this search-tabs activity still imports and calls the old name. Callers should use the new logging entry point consistently, so the build works once the old class name is gone.

Right now PositionSearchTabsActivity imports logging.AppLog and calls AppLog.log in two places: onSearchResultClick and onSearch. The rest of the codebase is moving to logging.Logger. That covers TimeMachine, PositionSearchConfig, PhotoOpportunityConfig, InfoPaneSetup, Calibration and others. If this file keeps the old reference, it stops compiling once AppLog goes away. LocationList even imported log.AppLog from a different package, and that also moves to logging.Logger, so the target is one consistent class.

The fix is a plain rename. I swap the import and change both calls to Logger.log, with the message strings left exactly as they are. PhotoOpportunityConfig uses debug while the other callers use log, so Logger probably keeps the same method names. I still need to check that Logger exposes log(String). Adding an AppLog alias is an option, but it would only keep two names alive. The compile itself is the real check. After that, the two messages should still appear when a result is clicked and when a search runs.